In the album selection fragment, the loading indicator stays on screen when image compression is skipped and the selection callback runs directly. Separately, the video metadata retriever is not released when reading metadata throws. The loading indicator should be dismissed on every path, and the retriever should always be released.

In the video crop handling, `retriever.release()` sits at the end of the try block. If anything before it throws, for example while extracting metadata or in `onVideoCropSuccess`, the catch only prints the stack trace and the retriever is never released. I am moving the release into a finally block so it runs on both the success and the exception path. `release()` can itself throw, so I wrap it in its own try/catch. That way a failure there does not escape from the finally.

In the single-item and list selection methods, the compression branch ends asynchronously in `selectPictureCallback(true, ...)`. The else branch calls `selectPictureCallback(false, ...)` directly. It is reached when there is nothing to compress. On that path the loading shown earlier is probably never dismissed, so the spinner stays up. I will call `super.dismissLoading()` before the callback in both else branches. I still need to check whether the compression branch already dismisses loading. A test should confirm that loading is cleared on the no-compression path for one item and for a list, and that the retriever is released when metadata extraction throws.